The rewritten dispatcher method ends the session at the wrong times when exceptions occur. A throw that the method catches itself ends the session early, and a throw that escapes seems to end it twice. The session should end exactly once, and only when control actually leaves the method.

storeSession wraps the method body. The start handler runs on entry. Then, while scanning the instructions, it inserts a load of __endsession_handler from java/rmi/StubNotFoundException, plus the call, before every opcode from IRETURN to RETURN and also before ATHROW. An ATHROW is not the same as leaving the method. In a method like Spring's doDispatch, an exception can be thrown and caught locally, and the end handler still fires while the request is in progress. The comment says exceptions are already covered. So there is probably a catch-all path that runs the end handler when a throw escapes, and an escaping throw then triggers it a second time.

I will stop instrumenting ATHROW and keep the return opcodes. Exceptional exits are then left to the wrapping exception path. I still need to check that this path really exists and covers the whole original body. I also want to confirm that its own rethrow is not picked up by the scan. A test should rewrite a dispatcher that catches one exception and lets another escape. It should then assert that the recorded events are one start, the caught message, and exactly one end.